Refreshing the compress list should reload the archives shown on that screen from the shared view model. Today it starts a generic storage scanner instead of a refresh tied to this screen. The list should update on refresh without the caller having to wait.

Right now `refreshList` in `CompressListActivity` hands `StorageScannerKt.StorageScanner()` to `up1.g0`, with a scope from `up1.b(DispatcherPool.background)`, `null`, `0` and `3`. The helper names are unclear, but the comment says the call starts work on the background dispatcher and returns at once. That fire-and-forget launch is fine and should stay. What I want to change is the block being launched. This screen only cares about archives, so the refresh should clearly reload them. Whatever else the storage scanner does probably doesn't belong here.

I'll add a small suspend block in `app.background` that calls `FileTypes.getViewModel().loadArchives()` and does no dispatcher switch of its own. That way it still runs on the background scope the activity already supplies. A `ScanArchives` block makes the same call. I'm giving the activity its own refresh-named entry point anyway, so the screen's intent is obvious and can change separately later.

Swapping the import is the only other edit in this file. Other callers of `StorageScanner` still need a look before anyone decides its fate. A test should check that `refreshList` returns without blocking and that `loadArchives` is called once on the shared view model.